In AvatarFactory, the reflective construction of avatars uses the arrays `cc` and `oo` for the constructor's parameter types and arguments. These names say nothing about their contents, so the code is hard to read and maintain. Rename them to describe their roles, with no change in behavior.

When an id is present in AvatarInfo.AVATAR_INFO_TABLE, the factory loads the class named by mClassName. It looks up a constructor taking GameBase, int and int, then invokes it with context, id and displaySize. The array holding the Class objects is called `cc` and the array holding the values is called `oo`. A reader has to work out which is which from how they are filled and passed to getConstructor and newInstance. I want names that state their role: paramTypes for the signature and args for the invocation values.

This is a local rename and nothing else. The array sizes, element order, the DroidGreen fallback, the log line and the empty catch stay as they are. Both arrays are locals, so no other code refers to them. A test would only need to confirm that a known id still yields the expected Avatar subclass and an unknown id still yields DroidGreen.